The new-order payment screen is out of step with the code it depends on. It keys the currency-symbol lookup with an unrelated search-state value. It uses outdated parameter names for the price summary and the cashback sheet, and stale view ids for the delivery-fee row and the scroll container. It also reads the loyalty card number in a way the view no longer supports. The screen needs to build again and show amounts with the correct ruble sign. Totals, cashback, error scrolling and the delivery-fee hint should work as before, with price formatting matching the order price summary.

Right now `NewOrderPaymentFragment` formats the delivery fee by calling `formatAmount` as an extension on the fee. It then looks up the symbol with `currencySymbols[SearchState.isEmpty]`, a search-state value that has nothing to do with currencies. It builds `OrderPriceInfo` with `tip = 20`, `goldBonus` and `goldBonusIsActive`. It builds `Cashback` with `accruedCashback`, `futureCashback` and `goldBonusIsActive`. It scrolls via `binding.scrollView`, reaches the delivery-fee row through `value` and `button`, and reads `viewLoyaltyCampaign.number`. These names have drifted from the binding, the model classes and the custom views, so the fragment no longer lines up with them.

The currency lookup is the clearest fault. `currencySymbols` should be keyed by a real currency. So I am adding a small `Currency` enum in `app.core` with a single `RUB` entry and indexing with `Currency.RUB`. The enum is the type `currencySymbols` probably needs to be keyed by, and that declaration still needs checking. I am also calling `formatAmount(value, false)` in plain function form. `OrderPriceLayout` needs the same treatment. It currently goes through `StringBuilders.appendGroupedNumber` and `appendCurrencyAndSetText` with `CurrencySymbols.DEFAULT` and `PriceFormat.Plain`. I am moving it to the same `formatAmount` plus `currencySymbols[Currency.RUB]` string, so the fee, the total and the cashback all share one formatting path. I could keep the older builder helpers in the fragment instead, but that would leave two ways of formatting money in the same screen.

The remaining edits are renames that follow the current declarations. The hard-coded 20 passed as `tip` is really the gold bonus percentage, so it becomes `goldBonusPercent`. The bonus amount becomes `goldBonusValue` and the active flag becomes `hasGoldStatus`. `Cashback` takes `itemsCashback`, `goldBonusCashback` and `hasGoldStatus`. The delivery-fee include exposes `textViewDeliveryFee` and `imageViewDeliveryFeeTip`. The latter is where `DeliveryFeeClickListener` now attaches. Scrolling moves to `binding.root`, which only works if the layout's root is a scroll view; I will confirm that. The loyalty view gives its number through `getNumber()`.

The behaviour should stay the same. A zero fee still shows `delivery_fee_free`. The total passed to the price layout is still `totalPrice + currentDeliveryFee`, so the comment's example of 1500 plus 200 still shows 1700. In the cashback sheet, `goldBonus` is still zeroed when the status is inactive before being subtracted for the items part. The gold-bonus cashback is still passed `order.goldBonus` whether or not the status is active, so I need to make sure the renamed field expects that. The email and payment-method error paths still scroll to their headers, and the unselected-payment case still falls back to a snackbar.

Other callers of `currencySymbols` and of the old `OrderPriceInfo` and `Cashback` names probably need the same update. I still need to check for leftover uses of `SearchState` as a currency key. Tests should cover the following:
- The delivery-fee text for a zero fee and a non-zero fee, including the symbol.
- The total shown by `OrderPriceLayout` including the fee.
- The items cashback equalling cashback minus the gold bonus only when gold status is active.
- Tapping the fee hint icon opening the delivery-fee explanation.